When a coroutine resumes with a context whose LoginDiagnosticContext is the same instance, updateThreadContext still snapshots, clears and refills that instance's map from a copy of itself. That churn is wasted work and briefly empties the map. Resuming under the same element should leave the map untouched.

Today updateThreadContext copies contextMap into oldState, looks up context[LoginDiagnosticContext], and builds a copy of that element's map (or an empty map when there is none). It then clears contextMap and refills it. The doc comment says copying before clearing keeps the data safe when the element is this same instance. That works, but in the common case where the coroutine's own element is `this`, it does a full copy, clear and refill only to end up where it started. For a moment in between, the map is empty, and it is probably a ConcurrentHashMap so that other readers can reach it.

I'll add an identity check: if element === this, return oldState right away. oldState stays, because restoreThreadContext is a no-op and the return type must not change. I'm keeping the copy-then-clear path for other elements and for no element at all. I'll also update the doc comment to describe the early return. A test should show that keys stay present and unchanged when the element is the same instance. It should also show that a different element still replaces the map, and that a missing element still empties it.